Lookups against the business-key cache can fail while the cache is starting or reloading. During a load, the cache is briefly empty (null), so a concurrent lookup can throw. If the database query fails, the cache stays empty instead of keeping what it had. The key map is a plain map that stop, set, update, remove, lookups and the key listing all touch with no coordination, so concurrent callers can see corrupt or inconsistent data. Lookups should always see a complete map, either the old one or the new one. A failed reload should keep the previous contents.

Right now `init()` first sets `messages` to null, then asks a `BizKeyDAO` from `DAOFactory` for `getAllBizKeys()` and assigns the result. Between those two steps the field is null. Any `getBizKey` call made during that window dereferences it and throws. If the DAO throws, the assignment never happens and the field stays null. Every later lookup then fails, not just the ones that overlapped the load. None of the accessors (`getBizKey` in both forms, `setBizKey` in both forms, `updateBizKey`, `removeBizKey`, `getAllKeyNames`) coordinate with each other. `stop()` calls `messages.clear()` with no coordination either, and the map is a plain `HashMap`.

The null window is the visible symptom, but the deeper cause is unsynchronized access to a non-thread-safe map. `getAllKeyNames` sizes its array from the map and then iterates. A `put` or `clear` in between can leave the array the wrong size or break the iteration. Plain `HashMap` writes racing with reads are also unsafe on their own.

My plan has two parts. First, `init()` loads into a local variable and assigns `messages` only after the DAO returns. That removes the null window, and if the query throws, the field keeps its previous map. Second, I make `init()` and every accessor `synchronized` on the manager, and wrap the `clear()` in `stop()` in a `synchronized (this)` block. I considered swapping to a concurrent map, but it would not keep `getAllKeyNames` consistent between sizing and iterating. It would also mean wrapping whatever the DAO hands back. A single monitor gives every method one consistent view and also covers visibility of the field assignment without needing `volatile`. The cost is that `init()` holds the lock during the database query, so lookups wait for a reload instead of reading the old map meanwhile. They still never see null or a partial map. Reloads are probably infrequent enough for that to be acceptable, but it is worth keeping in mind.

Edge cases remain. On a failed load, `messages` keeps "its previous map", but on the very first start that depends on how the field is initialised. I still need to check that, because if it starts null, a failed first load still leaves lookups throwing. `started = false` in `stop()` stays outside the lock, which seems fine because the lock only needs to cover the map. Callers of these methods need no changes, since the signatures stay the same apart from `synchronized`.

A test should run many threads calling `getBizKey` while another thread repeatedly triggers the load, and assert that no lookup ever throws. A second test should make the DAO throw on a reload and check that previously loaded keys are still returned. A third should call `getAllKeyNames` while other threads call `setBizKey` and `removeBizKey`, and check that it returns a full array with no nulls and no exception. A last check confirms that after `stop()` lookups return null rather than throwing.